When the competitions request fails, for example because the server answers with an error, the competitions tab should stay open and show the failure text to the student. Today that failure message is not shown the way it should be, and the tab may crash instead.

In the competitions callback, case 2 casts the observed value to BaseResponse and shows a Snackbar with getMessage() when it is non-empty. The value for this case is the failed list's text posted by the competition callback, which is a plain String. So the cast probably throws a ClassCastException whenever a request fails, and the error path breaks exactly when it is needed. I could wrap the text in a BaseResponse at the posting side so this cast holds. But nothing here needs more than the text, so I'll read the value as a String and check it directly.

A null or empty message still shows nothing, and other cases stay as they are. The BaseResponse import becomes unused and can go. I still need to confirm the poster really sends a String for this case. A test should fail the competitions request and check that the student stays on CareerProfileActivity with no error caught by the Rx handler, and that the failure text, such as the NullPointerException message, appears on screen.